Recharges made from the PIN screen fail because the PIN the user types is never sent. Both the recharge request and the sender built for it carry no mpin. The entered PIN should go with the request so the backend can authorise the recharge.

In RechargePinCoroutine the user reaches this code after typing a PIN into the PIN screen. The PinCodeViewModel holds that PIN in pinCode. Even so, the request builder gets mpin = null. RequestFactory.buildSender also gets null in the slot next to the false flag, which is probably the PIN argument. The PIN is collected and then dropped, so the backend has nothing to verify and probably rejects the recharge or treats it as unauthorised.

The fix is to pass viewModel.pinCode.value in both places, the same way the other session values (getDefaultMsisdn, getUserDetails) are read from the view model. I leave walletType and remarks as null. pinCode.value can itself be null if the screen starts this before a PIN is entered, so that path needs a look. BundlePurchasePinCoroutine should get the same check. A test should confirm that the built request and the sender both carry the PIN the user entered.